When a second feedback message is sent from the feedback screen with the mobile or email field left blank, it goes out with the previous sender's mobile and email. Each message should carry only what is in those fields at send time, empty when they are empty, so one person's contact details never land on another's message.

The fields name, mobile, email and message start as empty strings on the activity. In the send handler, mobile and email are only assigned when etMobile or etEmail has text. Because the activity stays open after a send, a leftover value survives when a later sender leaves those optional fields blank, and that stale value goes out with the new message. The fix is to read both fields unconditionally on every send, so a blank field yields an empty string. I could instead reset the fields after queuing, but that spreads the fix into the clearing path and still relies on ordering; always reading the field is simpler. I also need to update the comment on the fields, which currently says mobile and email are only overwritten when their field has text.

The required-field check and the online check stay as they are. A test should send twice from the same screen: first with mobile and email filled, then with both blank. The stored record for the second message must show Mobile= and Email= empty. The first record must keep its own mobile and email.